On the user info page, the "join a family" button in the no-family panel does nothing when tapped. Users without a family have no way from this page to start joining one by its invitation code. The button should respond to taps the way the panel's other actions do and lead into the join-by-code flow.

The binding class for the user info fragment maps 15 views, 14 of them by id. The tv_go_join view is not among them, so the binding holds no reference to it. executeBindings only clears mDirtyFlags under the lock and binds nothing. Nothing ever sets a listener on the button, which is why tapping it does nothing. The fix stays inside the binding rather than wiring the button by hand in the fragment with findViewById. That keeps it in the same pattern as the other views and lets the button follow the binding's clickListener whenever that changes.

The plan has four parts. Register R.id.tv_go_join at index 15 in sViewsWithIds and raise the mapBindings count from 15 to 16, otherwise bindings[15] would be out of range. Keep a @NonNull TextView field cast from bindings[15]. In executeBindings, copy the dirty flags inside the synchronized block, then set the click listener outside it when (dirtyFlags & 0x3L) is non-zero. I am assuming 0x3 covers the clickListener variable plus the invalidate-all bit, but that needs a check against how the listener setter marks itself dirty. invalidateAll in the constructor should make the first pass attach it. The layout also needs a tv_go_join view, which needs a look. A test should open the live page from the ME tab, tap tv_go_join, and assert the next started activity is the code-entry screen.